The two getDataBinder overrides in DataBinderMapperImpl declare their first parameter as androidx.databinding.a, which is not the real binding-component type that DataBinderMapper expects. They should take androidx.databinding.DataBindingComponent, so that they match the base-class signatures and the module compiles against the databinding library.

Both overrides, the one taking a single View and the one taking a View array, currently name their first parameter's type androidx.databinding.a. That name is unclear and almost certainly does not match what DataBinderMapper declares. If it doesn't match, the @Override annotations fail or the methods never override anything. I'm switching both to androidx.databinding.DataBindingComponent, the public binding-component type. The method bodies stay as they are: the tagRequired lookup and the check for an empty views array are untouched, and this module still returns null because it defines no bindings.

I'm keeping the fully qualified name instead of adding an import, to stay consistent with how the file already writes it. Other files probably carry the same odd reference, so I need to search the project for androidx.databinding.a and fix each one. The test that matters is that the module compiles with @Override satisfied, and that getDataBinder returns null for an unknown layoutId and for an empty views array.